The theme colours and design tokens (black15, brand40, brandBase, and the others shared by buttons, the bottom bar and the detail screen) use lowerCamelCase names. Kotlin style and the Compose guidelines expect PascalCase for top-level constant-like values. We want them referred to in PascalCase everywhere, so the naming is consistent across the presentation layer and doesn't trip lint or confuse readers.

The link composables in this file import black15, brand40 and brandBase from the theme package. They use them for press feedback. UnderlinedLink switches between brand40 when pressed and brandBase otherwise. NonUnderlinedLink switches between black15 when pressed and white otherwise. The KDoc on NonUnderlinedLink also names black15. Once the theme declarations take PascalCase names, these references stop compiling. So I switch the imports and the two colour choices to Black15, Brand40 and BrandBase. I also update the KDoc so it names the new identifier. Behaviour stays exactly the same: the same colours, the same press logic, the same indication-free clickable.

This is a project-wide rename, not a local alias. Keeping the old names behind typealiases or duplicate vals would leave two spellings in circulation. The buttons, the bottom navigation bar and the movie detail screen all need the same treatment for colours, Shapes, Typography and White. The theme definitions themselves probably need a look too, to confirm each new name exists. No behavioural test is needed. A successful build is the real check, and perhaps a quick visual pass on link press colours.